The `SeekBarTextView.SeekBarListener` callback is named `onProgressChanged2`. The "2" suffix is unclear and reads like a leftover. Anyone writing a listener for the caption seek bars trips over it. The callback should have a plain, conventional name, and every existing listener should keep compiling and behaving the same.

Today `SeekBarTextView` forwards each progress change to `listener.onProgressChanged2(seekBar, progress, fromUser)`. It does this only when a listener is set, and then it updates the percentage text and the indicator. The interface declares `onProgressChanged2` next to `onProgressStopped`. The anonymous listeners in `CaptionOutlineFragment` (width and alpha bars) and in `CaptionTextFragment` (size bar) override that name. The odd suffix gives no meaning. I'm renaming it to `onProgressChanged` with the same parameters, so the byUser/isFromUser guards keep skipping programmatic `setProgress` calls.

Because it's an interface method, every implementer has to be renamed together or it stops compiling. `@Override` turns a missed one into a build error rather than a silently unused method. I still need to search the project for any other `SeekBarListener` implementations. While I'm in `updateIndicator`, I'll rename `dp20` (it actually holds 15dp) to `inset` and `i` to `x`; the arithmetic doesn't change. A test should confirm that user drags still reach the presenter and that programmatic progress does not.